ChatMoreSelectDialog builds its option labels from bare numeric resource IDs: the report, block and optional entries, and the mute/unmute label. Nobody can tell which string each number means, and the numbers can silently point at the wrong text when resources are regenerated. The dialog should refer to its strings by name so that the labels stay correct and readable, matching the cleanup going on across the other chat and dialog code.

Today onViewCreated puts two fixed entries at indexes 0 and 1 from literal IDs. It appends a third entry only when showReport is true. When conversation is non-null, it appends a label picked by conversation.isNotificationMuted(). Every lookup goes through ResourceUtils.getString with an integer literal like 2131953605. Those values only hold for one specific build of the generated resource table, and they say nothing to a reader. I plan to swap each literal for its R.string reference, which needs the com.renmeto.videochat.R import. I'd keep the lookup helper as it is rather than switch to context.getString, so the change stays limited to the IDs and the rest of the code matches the other files being converted.

Item order is a contract, because clicks are dispatched by index. So I must keep the same list order and the same conditions: the showReport branch and the mute ternary must not move or flip. Each named resource has to resolve to the same text its number did. In particular, the muted branch must still show the unmute label and the unmuted branch the mute label. The names I use have to exist in the strings resources, which still needs a check. A test should confirm the label order and the labels for each combination of showReport and mute state.